On the identity verification screen, any ID card number that is not exactly 17 digits followed by a digit or X is rejected with "请输入18位身份证号！". This blocks users whose ID numbers are valid but in a different format. The form should accept any non-empty ID number and still refuse an empty one.

Right now the submit handler trims the ID card field and checks it against the pattern \d{17}[\dXx]. Anything that fails the pattern shows the 18-digit toast, and submission stops. That strict check is what turns users away. I want the real name check to stay as it is and the ID check to become an emptiness test that mirrors it: if the trimmed value equals "", show "身份证号不能为空！". Otherwise disable btSubmit and run SubmitAsyncTask with both values. Since the input is trimmed first, whitespace-only input still counts as empty.

I could loosen the regex to also allow 15-digit numbers. But a looser pattern would still second-guess formats, and deciding what is valid is probably better left to whatever handles the submitted data. That still needs a look. A test should confirm three things. An empty or blank ID gets the new toast and no task runs. A non-18-character ID now reaches SubmitAsyncTask. The empty-name case still takes priority.